The verification API calls, postVerification and putVerification, are instance methods on a final class that has no state, so callers have to create an ApiVerification object just to request or confirm a code. They should be callable directly on the class, the same way the other Api classes are used.

Right now ApiVerification.postVerification and putVerification are plain public final instance methods. Each one builds its request from its arguments and hands the result to the callback. I see nothing that reads instance state, so needing an object buys nothing. It also makes verification the odd one out: ApiInvite, ApiRoulette, ApiMission and ApiInventory are being moved to static methods at the same time. I could add a singleton accessor instead, but that keeps the extra indirection. It would also leave the Api classes with two different calling styles.

I'm making both methods static and leaving the signatures and bodies alone. Callers that currently write something like new ApiVerification().postVerification(...) still compile against static methods. They should still be switched to ApiVerification.postVerification(...), though, and any callers in other files need a look. The verificationID passed to putVerification still has to come from the earlier postVerification response. A test should call both methods statically and check that the method type, the path and the parameters are unchanged.